Dialog code across several modules imports XPopup under the alias PopupBuilders, so every show helper reads PopupBuilders.Builder(...). That hides which library is in play and is inconsistent. Popup code should refer to XPopup by its real name, with no change in behaviour.

Right now SetLoginPassWordDialog imports com.lxj.xpopup.XPopup as PopupBuilders, and its companion show() starts a chain with PopupBuilders.Builder(context), then calls enableOption(true), attachPopup(...) and show(). The alias adds nothing. It only makes a reader look up what PopupBuilders is, and it doesn't match the direct com.lxj.xpopup.core imports beside it. The same alias appears in many dialog files and in the loading-dialog extension, so I'm removing it everywhere at once rather than leaving some files one way and some the other.

The fix is to drop the alias from the import and write XPopup.Builder at each call site. The builder chain after it stays exactly as it is. Before removing an alias I have to check that no file already has an unrelated XPopup symbol in scope that would clash. I also need to search for any PopupBuilders references left over, including in the files I haven't opened yet. A clean compile of the affected modules proves this, since nothing at runtime changes.